The playback listener's callbacks disagree about nullability. Only onProgress, onComplete and onStop accept a null entity, yet the player can fire any event before a source is set. All callbacks should consistently receive the player's current entity, allowing null, so implementers handle that state uniformly.

Right now PlaybackListener mixes signatures. onProgress, onComplete and onStop take a nullable PlayEntity. onBuffering, onPause, onLoading, onBufferEnough, onStart and onError take a non-null one. The doc comment even says the others "always" receive an entity. The player most likely hands every callback its current entity, and that entity is null until a source is set. So the non-null parameters promise something the caller can't guarantee. I could make the player skip or guard those events instead, but that would hide state changes from listeners. Making every parameter nullable is simpler and honest. The comment then just says the entity is the current one and null before any source is set.

Every implementer has to change its override signatures. VideoPlayerActivity's playCallBackListener is one of them, and its onStart, onStop and onLoading become nullable there. Any body that dereferences the entity probably needs a null check, so the other implementations still need a look. A test should fire a callback, for example onPause or onError, before any source is set, and confirm the listener receives null without crashing.